The contact restore path casts `task` to `RestoreContext` before it resolves the target account and before it runs the Docomo account check. These casts are clutter and are probably no longer needed. The code should pass `task` straight through and restore contacts exactly as it does now.

Right now, when the target's restorePattern is 3 and its restorePatternUserConfirmResult is 2, the code keeps `acc` as the resolved account. Otherwise it calls mAccountResolver.resolveAccount with `(RestoreContext) task`. Later, if groupId or resolvedAccount is null, it passes the same cast into checkDocomoAccount. The explicit cast is only needed if `task`'s declared type is wider than what those methods accept. Other declarations are changing alongside this, probably so that `task` is already typed as `RestoreContext` or the method signatures take the type `task` already has. I still need to check the parameter types of AccountResolver.resolveAccount and checkDocomoAccount.

Dropping the casts at the call sites is cleaner than keeping them, because a leftover cast can hide a type mismatch until runtime. Once the casts are gone, the compiler checks the call. Behaviour should not change. A test should confirm that both the pattern-3 bypass branch and the resolver branch give the same account as before. It should also confirm that the Docomo fallback still runs when groupId or resolvedAccount is null.